The class that looks up Vietnamese UI text by numeric id carries a name that no longer fits how we talk about it: it is a plain indexed string table, not a general language module. Screens such as the item list, login and random pick screens all call it under the old name. I want every caller moved over to the new string-table name, in one pass, so the codebase reads consistently. Every screen must show exactly the same text as today, with the same ids and the same wording.

The item list screen builds all of its fixed text through static calls of the form LanguageStrings.getVietnameseText(id). The constructor uses it for the OK and back commands (ids 50 and 197), for the title in each mode (18, 388, 433, 124, 129), and for the three tab labels in mode 0 (443, 444, 445). It is also used for the per-mode list commands, the selection notice (524), the confirmation prompt built from 21 plus the selected name, the page menu entries (207 and 263), the long messages put together from 410/406/439 and 411/417/439, and the notice in removeItems (522). Every piece of fixed text depends on that one class name.

The need is naming, not behaviour. The lookup is being renamed to StringTable across the project, and the login screen and RandomPickScreen move over the same way. Once the old name is gone, any file that still refers to it stops compiling, so this screen has to follow. The job is to swap the class qualifier on every call and leave the numeric argument alone, because the id is what picks the text.

I could keep a thin forwarding class under the old name so that callers can move over bit by bit. I'd rather not. A leftover alias means two names for one table, and the point of the change is to have one. The calls are mechanical and easy to search for, so moving all of them now is cheap and leaves nothing behind. Nearby, PlayerSeatBoard moves from AppDisplay to Display2 for screen geometry. This file already uses Display2, so there is nothing to do here on that front.

Some spots need care so that the rewrite changes only the qualifier. The mode 3 title uses a nested ternary on mode 1 and mode 2, and the comment above it says only mode 3 reaches that case, so the result is always text 388. I keep that expression as it is and change only the qualifier. Tidying it is a separate decision. The same goes for the fall-through in the switch after the case 3 command setup, and for the StringBuffer chains that mix table lookups with literals like " ?", ". " and ".". The order of the appended pieces and the `mode == 0 ? 18 : 388` choice must come out the same. The removeItems notice sits inside a try block, and that stays untouched too.

Other files change together with this one. The login screen and RandomPickScreen are moving to the new name at the same time, and more files probably call the old name as well. After the edits, a project-wide search for LanguageStrings should come back empty, and the build should compile cleanly. I still need to check that the renamed class keeps the same static getVietnameseText(int) signature and loads the same data, so that no id points at different text afterward.

For tests, a compile check catches any call I miss. A behavioural test should build the item list screen in modes 0 through 5 and check that the titles match what the same ids gave before. In mode 0 it should also check the three tab labels. For mode 3 it should check that the title comes out as text 388. It should also cover the two composed messages, comparing them with the strings the old lookup would have built for modes 0 and 3.